The showcase activities import CornerDrawable from several different packages, including drawable, graphics, textView13 and listView6. CornerDrawable should be referenced from one shared package so these imports stay consistent and keep compiling. The root LinearLayout should also carry layout params of the type its window container expects.

This activity imports CornerDrawable from the drawable package. The sibling activities pull it from graphics, textView13, listView6, editText12 and editText16. I'm settling on one home, drawables, and pointing every activity's import there. The class itself probably needs to move or be declared in that package too, and I should check that.

In the same onCreate, after setContentView(linearLayoutRoot), the code sets the root's params to a plain ViewGroup.LayoutParams(-1, -1). setContentView puts the view inside the window's content container, which is probably a FrameLayout. A bare ViewGroup.LayoutParams there is the wrong subclass, so the parent may convert it or treat it oddly. I'll use FrameLayout.LayoutParams(-1, -1) so the type matches the parent, keeping MATCH_PARENT in both directions. This file needs a FrameLayout import if it lacks one. ViewShowcaseActivity uses the fully qualified name instead. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that the vertical child stacking is unchanged.